The date-picker setup in the settlement details screen relies on bare numbers: a zero-based month index that needs a comment to explain it, and a raw hex value for the cancel button colour. This is easy to misread. The values should be self-explanatory, with the picker behaving exactly as it does now.

In SettlementDetailsFragment the lower bound of the picker is set with minTime.set(2019, 1, 1, 1, 1). The comment has to explain that Calendar months are 0-based, so the 1 means February. That is the sort of thing someone "fixes" to a 2 by mistake. I'll pass Calendar.FEBRUARY, which has the same value, and cut the comment down to its intent. The cancel colour 0xFFCCCCCC is an opaque light grey, and that matches Color.LTGRAY. Using the named constant leaves the rendered colour unchanged and makes the choice readable. The submit colour 0xFFE4007F is a brand pink with no framework name, so I'll leave it as hex.

HairCorpsActivity has the same pattern in its end bounds, which use month 11. Changing both to Calendar.DECEMBER keeps the project consistent. I'm not adding a helper or a shared range, because these are plain constant substitutions. The string-parsed months already subtract 1 and stay as they are. Behaviour is identical, so there's nothing new to test beyond checking that the minimum selectable month is still February 2019.